Tapping a push notification that opens an auction check can crash or silently fail when the handler runs with a non-Activity context. In the "needs login" path the app casts the context to Activity and finishes it, and the login and pre-exhibit screens are launched without a new task, so both can fail outside an Activity. Network errors during the check are also swallowed with no feedback. The push flow should work from any context and show the error message to the user.

In PushEntity the auction-detail check callback handles several errCode cases. With code 1 and errCode 1 it toasts, starts LoginActivity through ActivityNavigator, calls ActivityStack.getInstance().finishAll(), and then unconditionally casts finalContext to Activity and finishes it. The comment above it even says this branch needs an Activity context. But push handling can probably run with an application or service context, and then that cast throws a ClassCastException. Starting an activity from a non-Activity context also needs FLAG_ACTIVITY_NEW_TASK. The errCode 6 branch already passes that flag to ActivityNavigator.startActivity, but the LoginActivity launch and the errCode 5 PreExhibitListActivity launch do not. onError is empty, so a failed request gives no feedback at all.

I'll keep the existing control flow and use the same ActivityNavigator overload that takes arguments and a flag, the one errCode 6 already uses. I'll pass null arguments for login and the buildArguments result for pre-exhibit, both with NEW_TASK. I'll guard the finish with an instanceof Activity check and reword the comment so it no longer claims an Activity is required. I won't force an Activity context on callers, because the push path may not have one. onError will show e.getMessage() through ToastUtil.showShort. The other errCode branches still need a look to confirm they set the flag. A test should drive errCode 1 and 5 with an application context, then assert that no crash happens and that the launched intents carry FLAG_ACTIVITY_NEW_TASK.